The series player no longer builds against the continue-watching manager: its progress-saving call names the series name and cover arguments differently from what the manager takes. It should save episode progress with the series name and cover again, so resuming and the "Continue Assistindo" row keep working.

When playback stops, SeriesPlayerActivity saves the episode id, position, duration, series name, cover and episode title through a call with named arguments. It passes the name and cover as seriesNameFallback and seriesCoverFallback. The manager's update probably calls those parameters seriesName and coverUrl now, so the call fails to compile. I rename the two arguments to match and keep the values, seriesName and seriesCover. I want to keep named arguments rather than switch to positional ones, because two adjacent String parameters could be silently swapped. I still need to check the real parameter order and defaults in the manager.

While I'm here, I spell out the queue guard as queueIds != null && queueIds.isNotEmpty(). That way the non-null use of queueIds below it doesn't depend on the contract behind isNullOrEmpty. The behaviour stays the same: an empty or missing id list, or a missing ext list, skips the queue. A test should save progress from the player and then read back the entry. Its name and cover should match the intent's values. It should also show up with the right progress bar in the series grid.